The ad-poll theatre test overrides the mock server's playlist by swapping in its own dispatcher and clears the experiment cache itself in its finally block. That setup is duplicated and fragile; the test should rely on the shared per-test server and cleanup setup instead.

Right now anAdPollShowsAfterTheStitchedAdAndATappedChoiceIsVotedAndItsUpdateShows captures server.dispatcher and installs an anonymous Dispatcher that returns AD_POLL_MEDIA_PLAYLIST for "/hls/streamer/chunked/index-live.m3u8" and delegates everything else. It works, but it bypasses whatever the class uses to serve playlists. If another test does the same, or the base dispatcher changes, these wrappers can stack or drift. The test also calls ExperimentCache.setFetchedMiniExperimentsMap(null) in its own finally, which duplicates cleanup that probably belongs in the class teardown.

I'll register the override in the test class's playlists map under the same path. That way the common dispatcher serves it and the map is presumably reset between tests. I still need to check that the map is cleared per test, and that the teardown resets the experiment cache, before I drop the local reset. pubsub.stop() stays in finally. The test should still show the poll after the stitched ad and a voted update, which confirms the override path is actually served.